When a user presses back during an antivirus scan, nothing asks whether they want to keep scanning. There should be a confirmation dialog that uses the provided title, message and button texts. Choosing to continue keeps the scan screen open, and choosing to cancel stops and closes it. In both cases the caller is told which one the user picked. Callers also need to know whether the activity is already finishing, so the prevent-back flow does not act on a screen that is going away.

The helper object `k` currently holds package-manager and coroutine utilities, such as app labels, icon loading, launchable-app filtering and a parallel map merge. It has nothing for the antivirus prevent-back flow. That flow hands over a `PreventBackCallback` and a `PreventBackScanData` carrying title, content and positive and negative button texts, and it expects something to put up the "continue scan?" prompt and report the answer. I'm adding `M1(activity, callback, data)` as a `@JvmStatic`, because the callers probably reach these helpers through static calls. It builds an AppCompat `AlertDialog` from the data fields. The positive button reports true and leaves the screen alone. The negative button reports false and then calls `activity.finish()`, so the callback sees the result before the activity starts tearing down. I hand the dialog to `BaseActivity.showDialog` rather than calling `show()` myself, so the base activity can probably manage its lifecycle.

I'm also adding `q1`, which just returns `activity.isFinishing`. Callers can then skip showing or handling the prompt once the activity is leaving, since a dialog would be dismissed with it anyway. I still need to check how the prevent-back module wires these two up. A test should pin down that positive reports true without finishing, and that negative reports false and finishes the activity.